Screens that react to app-wide events each subscribe through the event bus library directly. The reading screen does this for the novel share and feedback events, and the base activity does it for the night-mode and eye-protection switches. Each of these call sites imports the library and repeats the same `get(...).observe(this)` sequence. The project wants activities to subscribe to named events through one shared project-level way. That makes the pattern uniform, keeps the third-party dependency out of screen code, and makes later changes to how events are observed a one-place edit. Behaviour should stay the same: each event still opens the same dialog or refreshes the screen mask.

Right now ReadBookActivity subscribes to "novelShare" and "novelFeedback" with LiveEventBus.get<Boolean>(...).observe(this). The first subscription shows ReadBookShareDialog. The second calls OkApi.book_feedback for the current book and shows a toast on success or failure. CoreBaseActivity does the same thing in initLiveBusEvent for "SETTING_MODE_NIGHT_SWITCH" and "SETTING_MODE_EYE_PROTECTION_CHANGED", and both of those call applyScreenMask. In every case the activity itself is the lifecycle owner, so observers stop when the activity is destroyed.

The need is really about structure. Each activity pulls in com.jeremyliao.liveeventbus and spells out the bus lookup itself. That couples screen code to the library and leaves room for inconsistent use, for example passing a different owner or using observeForever by mistake. I plan to route these calls through a project-level observeEvent<T>(key) { ... } helper in the jmxkvxeinsbropgfofazkhhwy package. It is probably an extension on LifecycleOwner or activity, so that `this` stays the owner implicitly. I could put a protected method on CoreBaseActivity instead. But a top-level extension also works in fragments and any other lifecycle owner, and CoreBaseActivity itself needs it anyway. I still have to confirm that the helper delegates to the same lifecycle-bound observe, so that teardown behaviour stays exactly as it is.

On edge cases: the lambdas ignore the Boolean payload today, so the payload type only has to match the key. Whatever the helper does, it must not change whether sticky values get replayed, or a share dialog could pop up on its own when the screen reopens. I need to check what the helper uses under the hood. The feedback lambda still force-unwraps book!!, and that behaviour stays as it is. Both files drop their direct library import, and any other activity or fragment that uses LiveEventBus.get(...).observe probably deserves the same treatment later. Those are worth a search, but they don't block this change.

A test should post "novelShare" and check that exactly one ReadBookShareDialog is shown. It should post "novelFeedback" and check that book_feedback is called with the current book id. It should also confirm that no callbacks fire after the activity is destroyed, and that toggling night mode or eye protection still triggers applyScreenMask in a base-activity subclass.